The profile details binding still talks straight to the androidx data-binding base class and its long method names. The other bindings in this package are moving onto a shared base in the same package that exposes the generated-binding members under short names, with bridges both ways. Until this binding moves too, it is the odd one out and cannot take part in that setup. It should build and run against that base with no change in behaviour. Binding passes, pending checks, full invalidation, variable setting and lifecycle hand-off to the included top bar must all work as they do now.

Today the binding imports androidx.databinding.ViewDataBinding. It declares its includes as ViewDataBinding.IncludedLayouts and builds its bindings array through mapBindings. It links the top bar with setContainedBinding and overrides executeBindings, hasPendingBindings, invalidateAll and setVariable. It pushes rebinds with requestRebind and notifyPropertyChanged(13). The dirty-flag logic is simple. invalidateAll overwrites the bits with 0x8, setting the click delegate ORs in 0x4, and the pass applies listeners when the 0xc mask hits. That logic stays exactly as it is. Only the names it reaches through change.

The package now has its own ViewDataBinding subclass of the androidx one. If I drop the androidx import, the simple name in this file resolves to the same-package class, with no other edits to type references. From there the members map by role. Includes become e_2 and mapBindings becomes m. Setting a variable becomes w, and invalidating everything becomes k. The binding pass becomes d, the pending check h, the rebind request q, property notification c, and setLifecycleOwner on the parent and on the top bar becomes u. The base bridges each of the five generated methods to its androidx counterpart. So overriding d, h, k and w here should still be reached when androidx calls executeBindings and the others. The sibling bindings already follow this pattern, so I stay consistent with them in this file.

The top bar link changes too. I set its k_4 field to this binding, the way the contact verification and auth buttons bindings do, and no longer call setContainedBinding. That field lives on the package base, so I need to check whether setting it still makes rebind requests from the top bar reach this binding. The class comment relies on that relationship. The local topBar variable is now typed as the package class, so TextActionBinding probably needs to extend it. That needs a look.

The binding also reads the confirm button under a name of its own. I keep a private final MaterialButton, buttonOne, assign it from the inherited confirmButton right after the super call, and use it for setTag(null) and the click listener. That matches the "views under the names this binding reads" convention the contact verification binding uses with verifyButton.

One spot needs care. This class still overrides setLifecycleOwner but now calls super.u, and the base describes u and setLifecycleOwner as bridged to each other. If u dispatches back to the virtual setLifecycleOwner, this override would recurse. Before I rely on it, I have to confirm how u forwards, or whether this override should be named u instead. The ordering in the constructor also still matters. The root tag, the topBar null check and the final k() call must stay where they are, so the first pass is scheduled only after everything is wired.

A test should inflate the layout and check three things. The root carries this binding under R.id.dataBinding. Setting the click delegate puts the same listener on both the button and the top bar after a pending-bindings flush. hasPendingBindings reports true while only the top bar is dirty. It should also call setLifecycleOwner once and check that it returns, and that the top bar ends up with the same owner. Finally, an id other than 83 or 13 must still be refused with false.